Screen-size and dp helpers go by several names across the banner code: getScreenWidth and dp2pxF in some places, and unclear short names like d(), h() and g() in others. We want one consistent, readable set of names everywhere, so the banner and dialog callers are easy to follow and agree with each other.

Right now fill's defaults read the screen width through DisplayUtilKt.getScreenWidth() and the corner radius through dp2pxF(6f). Both are thin wrappers over DisplayUtilKtKt.SCREEN_WIDTH() and DisplayUtilKtKt.dp2px(float). Other callers reach the same helpers through d(), h() and g(), which say nothing about what they do. I'm renaming the wrappers to SCREEN_WIDTH() and a float overload of dp2px, so they carry the same names as the functions they delegate to. Then every caller moves to those names: this file's defaults, RelativeImageAdapter, DailyBanner, BlockItemUBanner, TrainingBannerItemBinders, DailyClassificationActivity, MobilePlayTipDialog and the banner box's imageWidth. That is simpler than keeping the old names as aliases, which would leave two spellings alive.

The risk is overloading. dp2px(15) has to keep resolving to the int version for the Int margin parameters. dp2px(6f) has to pick the float version, so the corner stays unrounded. A caller that passes a plain int such as dp2px(6) probably gets the rounded int result widened to float, so I want to check those calls. A test should pin two things: the default corner equals the unrounded dp2px(6f), and the default itemWidth equals SCREEN_WIDTH().